The feature view models, InviteFlowViewModel among them, still extend the older shared BaseViewModel in the common UI package. They should share the single UI base class that the map, onboarding and wrong-link screens are also moving to, so every screen behaves consistently.

Right now InviteFlowViewModel extends BaseViewModel, imported from com.dradario.familytracker.common.ui.viewmodel. The same parent is used by GeofencingDebugViewModel, ObserveLocationsViewModel, OnboardingViewModel and WrongLinkViewModel, and those are all being moved over together. I want every one of them on com.dradario.familytracker.ui.viewmodel.LoadingViewModel so the feature modules depend on one base class rather than a mix. For this file the work is just the import and the extends clause. The relays, the error stream and the constructor should stay as they are.

What I still need to check is whether LoadingViewModel exposes the same protected members and lifecycle hooks that this class calls on BaseViewModel, such as disposable handling or super() constructor arguments. Any mismatch will show up at compile time. A test should confirm that the invite flow still emits its error events and phone-number navigation through the relays after the switch. Other subclasses that are not listed probably need the same change.